WMS tile requests always send SRS=EPSG:3857 in the GetMap URL, whatever projection the data source is configured with. Maps using another projection therefore get tiles with the wrong bounding box or a wrong SRS. The request should carry the projection actually in use.

The URL builder in WmsTileDataSource hard-codes "EPSG:3857" in the SRS parameter. It still takes the BBOX from min and max coordinates, and the height from their aspect ratio, and those are presumably already in the data source's projection. When that projection is not Web Mercator, the server reads the bounding box in the wrong coordinate system. The fix is to put the SRS into the format string as a placeholder and fill it from projection.getName(). The other option, a separate configurable SRS string, could drift out of step with the projection that produces the coordinates.

This means the URL builder uses the projection that is already in scope. I should also confirm that getName() returns an EPSG-style code the server accepts. A test should build a URL with a non-3857 projection and check that the SRS value matches it, and that the 3857 case still gives SRS=EPSG:3857.